The binding class for the item_timeline_workout layout does not compile against the project as it stands. It resolves its child views through a helper imported from an unclear `w7` package, and it refers to ids through `R.Id` where the generated resource class uses `R.id`. Other hand-kept binding classes have the same kind of problem, each with its own odd helper class or id holder. I want every binding class to use the standard AndroidX view-binding lookup and the normal `R.id` constants, so the module builds. The views found, the lookup order and the missing-view behaviour should stay as they are.

The timeline workout binding has a `bind` method that walks thirteen ids inside a labelled `missingId` block. For each id it sets the `id` local, asks `ViewLookup.findChildView(rootView, id)` for a typed view, and breaks out of the block as soon as one comes back null. The comment above the block says the lookup order decides which id is reported when several views are missing. That ordering is the contract I need to keep.

There are two reasons it breaks. The first is that the helper is imported from `w7.ViewLookup`, and I can't find anything that owns that package. Every sibling binding class has its own variant: `viewutils.ChildViewFinder`, `views.ViewFinder`, `x4.ViewFinder`. The second is that the ids go through `R.Id`, and one sibling uses `R.ViewIds`, while the generated resource class exposes `R.id`. Both problems have the same cause. These classes reference things that don't match what the project actually provides.

I could add a local `ViewLookup` class under `w7`. I could also unify the siblings on one of the existing ad-hoc finders. Either would keep four differently named shims alive for a job AndroidX already does. The import block already pulls in `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated bindings normally call. So I'll import `ViewBindings` and call `findChildViewById` everywhere. I'll also switch each id reference to `R.id.*`.

For this file the change is mechanical. The order of the thirteen lookups stays the same, and so do the null checks and the `break missingId`. The first missing id is therefore still the one reported. This file assigns without casts, relying on the generic return type of `findChildViewById` to infer `FavoriteButton`, `DownloadButton`, `AppCompatImageView`, `FrameLayout`, `ConstraintLayout`, `TextView` and `MaterialTextView`. That works as long as the AndroidX method is generic over `View`. Some siblings keep explicit casts, which is also fine. One sibling's comment notes a class mismatch throws `ClassCastException` rather than reporting a missing view, and that holds under the new helper too. One sibling binds included layouts (`ViewFavoriteRecipeButtonBinding`, `ViewReplaceRecipeButtonBinding`) from a plain `View` lookup. That path only needs the helper to return a `View`.

Beyond this file, the other binding classes need the same import swap and id fix. After that the old finder types probably have no users left. I still need to check whether anything else imports `w7`, `x4`, `views` or `viewutils` before deciding whether those can go. I also need to confirm that the `androidx.viewbinding` dependency in the build includes `ViewBindings`. I haven't looked at the part of `bind` after the block that turns `id` into the error message. It should keep working because `id` is still set the same way, but I'll read it anyway.

A test should inflate item_timeline_workout and check that `bind` fills every field with the right view. It should then remove two of the ids from a test hierarchy and confirm the reported id is the earlier one in lookup order. Per the comment, removing both `btnFavorite` and `txtTitle` should report `btnFavorite`. Finally, a view with a correct id but the wrong class should still fail with a cast error, not a missing-view error.